After an iHeartRadio sign-up, the fragment still relies on the old iHeartRadio login and account model types. It stamps the typed username and password onto that old shape. The iHeartRadio account handling now uses separate types for sign-in credentials and for reported user info. The sign-up screen should use these too, so the speaker's saved account keeps the email and password the user entered.

In the sign-up fragment, the loginCallback's onSuccess takes an IHeartLoginItem. It casts that to IHeartAccountItem and sets userName and password from accountEdit and passwordEdit. Then it reaches WAApplication's current device devInfoExt to save the account. IHeartActionHelper.LoginCallback now declares onSuccess(IHeartRadioAccount), and login parses the speaker's "Result" into IHeartRadioCredentials. That type has email, password and token fields. So the old override no longer matches the interface, and the old field names no longer exist on what comes back. IHeartAccountStore.saveAccount also tells credentials apart from user info with instanceof. The object this fragment keeps therefore has to be an IHeartRadioCredentials.

I'm keeping the edit minimal. I'll swap the imports, change the callback parameter type, and cast to IHeartRadioCredentials to set email and password. I could check instanceof before casting. But login always builds IHeartRadioCredentials through parse, even for a plain-text answer, so the cast holds. The devInfoExt saving block after it probably needs a look to confirm it still matches the new store. Other fragments using the old types need the same update. A test should pin that a successful login leaves the credentials carrying the typed email and password.